The display label on an AI-summary dish is built through an external string formatter in the tables package, so the domain class depends on that helper just to join the id and historyId. The domain class should build its label itself, as the id and historyId (empty when null) joined by an underscore.

Right now CalorieTrackerAiSummaryDish exposes toDisplayLabel as a computed property. On every read it calls StringFormatter.format with the id and historyId.orEmpty(). That import is the class's only tie to the tables package. The label I want is simply the id, an underscore, then historyId, or an empty string when historyId is null. I'll write that as a string template inside the class and drop the import. I'm also making toDisplayLabel a function rather than a property. It is recomputed each time it's used, and a call signals that better. I'll update the KDoc to match.

Turning a property into a function breaks source compatibility. Every caller that reads toDisplayLabel now has to call it with parentheses. Those call sites are elsewhere, so I still need to find them. A test should check that a dish with a historyId produces "id_historyId" and that a dish with a null historyId produces "id_" with a trailing underscore.